The checkout's new-card sheet has no model behind it. The account screen's model cannot give the sheet the state it follows: the form, the accepted card, how a send ended, errors, messages and the billing form. It also has no way to send the typed card to be tokenized. So a customer who opens the sheet cannot add a card and pay with it. The model should take the card the sheet collects, with an optional billing address, and send it for the current location's merchant. When the customer has asked to save the card, it should be kept. The sheet should then receive either the accepted card or a readable refusal.

Today `AccountViewModel` only takes a finished outcome from another part of the screen through `handleTransactionResult`, which writes it into `billingStateMutable`. It already has the pieces a card send needs. `isBillingAddressRequired` is there, and so is `savedCardState`, which holds whether the customer wants the card kept. `uploadCardFile` takes a `CardRequest`, and the application can report the current location. What is missing is the surface the sheet binds to. That means LiveData for the form state, the accepted `PaymentToken`, the `CardSubmitState`, the order error, a snackbar message and the billing address state, plus one entry point that turns the form's strings into a request.

I want to reuse the existing request path rather than call the tokenize endpoint some new way. I fill a `CardRequestBuilder` from the fields and build a `CardRequest` from it. I set `merchantPubKey` from the current location, which I cast to `ApiLocation`, and set `saveCard` from the peeked `savedCardState` event. Then `uploadCardFile` runs on `Dispatchers.IO` inside `viewModelScope`. On success the returned `CardEntity` becomes a `PaymentToken`, its nonce being the card's token, or an empty string when the token is null. A `Failure` becomes `CardSubmitState.Error` carrying its message. Any other result becomes an error with the `save_card_unknown_error` string, so the sheet always hears back.

The sheet refers to the flag as `billingAddressRequired`, so I add that property as a plain alias over `isBillingAddressRequired`. Its setter would compile to the same JVM name as the existing property's setter. That is why it needs `@JvmName("markBillingAddressRequired")`. The getters do not collide.

Several edge cases need care. Card numbers arrive with spaces from the form, so I strip them before anything reads the number. The first six digits are set only when the number is longer than 6. The last four are set only when it is longer than 4. Short or empty input therefore leaves those fields unset rather than throwing. The address is optional, and only its inner `address` is passed on. When the current location is null, `merchantPubKey` ends up null. When `savedCardState` holds no event, `saveCard` is false.

Other pieces have to land with this. The sheet's package needs the types the LiveData carry: `PaymentToken`, `CardSubmitState`, `BillingAddressState` and `CardFormState`. `CheckoutViewModel` needs the card list, order state and selected address. The bottom-sheet base needs small observe helpers. The sheet's fragment probably also needs a look to see that it observes these fields. A test should pin down several things. It should check that spaces are stripped and that the first six and last four follow the strict length bounds. It should check that `saveCard` mirrors the saved-card event. It should check that a success posts a token whose nonce is the card's token, and that a failure and an unexpected result each post an error state with the right message.